Rotating the device while a report screen is open breaks it. On the gender-switching and cartoon reports, a configuration change recreates the activity, but the restored report does not reliably show the result picture again. It may also draw into views that are already gone. The report should survive recreation and show the correct result picture afterwards (for the cartoon report, the transformed image). Late image loads from the old screen must not crash or overwrite anything. We also want a regression test that covers rotation for both report types.

Right now the test helper that opens a report goes all the way through setup and hands back the activity, so no test can recreate it. In the fragments, the LiveData observers for reportResult, and for faceDetected in SingleResultReportFragment, are registered with the fragment itself as the lifecycle owner. After a recreate, that leaves observers tied to the fragment rather than to its current view. The Glide SimpleTarget callbacks call mResultImgIv.setImageBitmap unconditionally, even when they arrive after the views are unbound, which probably causes a null dereference. SingleResultReportFragment also has only a funcType constructor, so the system cannot re-instantiate it on restore.

My fix is to observe with getViewLifecycleOwner() in every report fragment. That way each new view gets exactly one observer and old observers die with the old view. In each onResourceReady I return early when mResultImgIv is null. In the gender and single-result fragments I keep setting resultShown before that check, so a pending blur callback still defers to the result. I also add a no-arg constructor to SingleResultReportFragment that delegates to FUNC_CARTOON, on the assumption that the saved arguments restore the real function type. I still need to check that BaseReportFragment reads funcType from the arguments. I prefer these changes to stopping recreation in the manifest, because process death and other config changes would hit the same paths.

For the test, I split the helper so it returns the ActivityController before setup, and keep report() as a thin wrapper. The new test loops over the gender and cartoon entries. It waits for the first result and clears Glide's memory cache so the restored screen really reloads. Then it calls controller.recreate() and asserts the shown colour: 0x5500AA for cartoon, 0xFFFFFF for gender. Afterwards it sleeps briefly and idles the main looper, so any stale callbacks from the old view run and must not crash.